Chunked uploads to OneDrive end up corrupted. Each chunk we send through the upload session is stored wrapped in multipart form data (boundary, headers, file name) instead of as the raw bytes. Uploaded files should contain exactly the bytes of the original file.

Right now uploadPartFile in OneDriveApiService is declared @Multipart with a single @Part MultipartBody.Part. MailRemoteDataSource builds that part with createFormData("file", file.getName(), requestFile), and the comment says this was done to send the file name. The upload session URL expects the body of each PUT to be exactly the chunk's bytes, matching Content-Length and Content-Range. A multipart body adds boundary lines and part headers around the data, so the server stores that envelope as file content, and the real body is longer than the Content-Length we declare. The name is already fixed when the session is created with the colon syntax, so the form wrapper adds nothing.

I'll drop @Multipart and take a plain @Body RequestBody, and pass requestFile straight through in the data source, removing the MultipartBody imports there too. A test should call uploadPartFile on the repository with a small chunk and check that the stored item holds exactly those bytes with no form around them. The existing two-chunk test should keep passing.